The column grid picks a different column count each time the same list is attached to a window of the same width. Each computation starts from the count chosen last time, so that count becomes a floor. After a detach and re-attach, or after a width change, the grid can end up with too many columns. It should pick the same count for the same width every time. The count should depend only on the available width and the count the grid was built with, not on earlier layouts.

Right now `ColumnGridLayoutManager` keeps a `spanCount` field. Its `setSpanCount` override updates that field, and the comment there says callers of `computeSpanCount` use it as the starting count. Both the attach path and the later layout-change path call `computeSpanCount(spanCount)`. The attach comment says it outright: the count chosen at the previous attach becomes the lower bound for this one. The result depends on history. Once the grid has gone up to some count, a later computation at the same or a narrower width cannot come back down. This is the cause of the drift.

The fix is to remember the count given to the constructor in a final `defaultSpanCount` field and start every computation from it. I keep `spanCount` as the current value, because other code probably reads it. I also change its comment, since it no longer feeds the computation. I could instead reset `spanCount` before each computation. That would still tie the start to mutable state and would call `setSpanCount` an extra time, triggering an extra layout request. A separate immutable starting value is simpler. Both call sites have to change together, or attach and resize would disagree.

Edge cases: a normal-sized screen, where the rule should leave the default count alone. A large landscape screen, where the count should move away from the default. A detach and re-attach at the same width. The test I have in mind builds a 3-column grid, works out the expected count from the width and target column size, and asserts it. It then removes the view and adds it again, and asserts the count is unchanged. It also checks that a normal landscape screen stays at 3.